The forgot-password screen does not send its request through the same call the rest of the app uses for a password reset. Today ForgotPasswordPresenter calls requestPasswordReset on the password service and casts the result to a Single. The app's user manager sends the reset as verifyEmail on UserRepository2. The screen should use that same call, with the current environment and the address typed last. It should still leave the screen at once and show the instructions only after the request succeeds. If the two paths drift apart, users may never get the reset mail.

Right now, when a valid address is entered, onCompleted in ForgotPasswordPresenter dismisses the error snackbar and navigates back. It then reads the environment and calls passwordService.requestPasswordReset(environment, email). It casts that result to Single<*> and calls ignoreElement() to turn it into a Completable. That goes into Completable.wrap with subscribeOn(io) and observeOn(mainThread), and the login host's showPassword is called only on completion. The unchecked cast is a warning sign: the presenter assumes a return type it cannot see. The call itself is also not the one UserManagerImpl sends as the reset request; that is verifyEmail on UserRepository2.

The fix is to call passwordService.verifyEmail(environment, email) and pass its result straight into Completable.wrap. It is already a completable source, so no cast or ignoreElement is needed. The Single import then goes unused and can be dropped. I keep everything around the call as it is: navigateBack still comes first, and the schedulers and success/error handling do not change. That way only the request changes, not the screen's behaviour. I could keep requestPasswordReset and fix only its typing, but then the screen would still use a different call from the user manager, which is the real problem.

On edge cases: an invalid address still must not trigger any request. The address sent must be the one typed last, not the first one. A failed request must leave the screen without opening the instructions. The view calls on send should stay exactly dismissErrorSnackbar then navigateBack.

PasswordResetRulesTest needs updating to match. Its proxied UserRepository2 records method names with their arguments. It now has to answer with a Completable, through SingleFlatMapCompletable, that completes, or errors with a 503 IllegalStateException when requestFails is set. The expected records become verifyEmail[Integration, anna@example.com] and then verifyEmail[Integration, ben@example.org]. host.shown should hold only anna@example.com after the failed second send. The class comment should also say that the request is UserRepository2.verifyEmail. Any other caller or binding of requestPasswordReset probably needs a look too.